When unit flipping is on, some Celsius channels are not converted to Fahrenheit. Verbose non-temperature channels get a °F label before the Celsius check runs, so they are skipped. Table-lookup channels can show °F while still holding Celsius values. Every Celsius channel should convert and read correctly in °F.

In the channel setup, the block that forces unitsSpec to "°F" for verbose, non-temperature channels runs before active is computed. active is derived from unitsSpec with the degree sign stripped, so once the label is already "°F" a Celsius channel no longer looks Celsius and active comes out false. I'll compute active from the untouched unitsSpec first. When it is true, I set verbose and switch the label to "°F", and only after that apply the verbose && !temperature override. The override still yields "°F", but it can no longer hide the Celsius spec.

The decode path has a related gap. For table-lookup channels the value is samples[(int) raw] * minValue + maxValue and is never converted, so a flipped channel would carry a °F label over Celsius numbers. I'll apply 32 + value * 1.8 after the lookup when channel.selected is set. I still need to check that selected is really set for exactly the channels whose active decision came out true. Converting after the lookup rather than before matters, because the raw value is a table index.

A test should cover a verbose non-temperature channel with a Celsius spec, which must still end up active with a "°F" label. It should also cover a table-lookup channel, where a known sample should decode to its Fahrenheit value, and an unflipped channel, which should keep its Celsius value.